The AI history page's event handler no longer builds: it still refers to the old dialog and confirmation package, the old confirmation field names, a side-effect symbol under its old capitalized name, and a single history item on the modify effect. The handler needs to compile against the current dialog module and effect types again, so that the delete confirmation, messages, and the Modify action keep working.

Right now HistoryEventHandler imports ConfirmationRequest, DialogController and SimpleDialog from app.ui.card. It calls ShowDownloadSuccessMessage, and it builds the delete confirmation with isDestructive, positiveText and negativeText. The dialog types now live in a dialog package. The controller there is DialogQueue, the confirmation's fields are isErrorConfirm, confirmText and dismissText, and the download message is the lower-case function showDownloadSuccessMessage. I could rename every use across the handler. Instead I'll import DialogQueue as DialogController and showDownloadSuccessMessage as ShowDownloadSuccessMessage. That keeps the rest of the handler, including the navigator.show calls, untouched, and keeps this fix small. The confirmation's string resources and the onConfirm call to viewModel.confirmDelete stay as they are, only under the new field names.

ModifyEffect now seems to carry a list, items, rather than one historyItem, probably because modify can start from a selection. onAction still takes one item, so I pass items.first(). If the list can ever be empty, that throws. I need to check that the reducer only emits ModifyEffect with at least one item. A test should confirm that the delete confirmation is built as an error confirmation with the delete and cancel texts, and that ModifyEffect calls onAction with its first item.